Every list adapter in the app repeats the same getView boilerplate: inflate the row when there is no recycled view, look up each TextView and set its text. The route-line list does this too, and it calls findViewById on every bind. Binding rows should take one consistent, short form across adapters so the copies stop drifting apart.

RouteLineInfoAdapter.getView inflates item_route_line_info only when convertView is null. It then calls findViewById four times on every call to fill tv_title, tv_time, tv_all_dis and tv_walk_dis from the bean. The sibling adapters, such as HistoryAdapter, PublicCarAdapter and ModuleAdapter, each declare their own ViewHolder class holding the same sort of lookups. The logic is the same everywhere, and only the layout, the id list and the strings differ. I plan a shared row(convertView, parent, layout, ids, values...) helper in ListBaseAdapter. It inflates when needed, finds the views once, sets each text, and returns the row. I prefer that to copying yet another ViewHolder into this adapter, because this adapter and all the others can then drop the TextView import and the holder code.

The ids array and the values have to line up by position. Here the order is title, route time, distance, then walk distance, and a mismatch would put text in the wrong field. A test should bind a fresh row and a recycled row and check that each of the four TextViews shows its own bean value.